The dialog code still reaches the service locator through the old `app.core` package and its `getDefault()` accessor. The locator now lives in `app.director` and is reached with `get()`. This click listener, which handles changing the security code, has to follow that move so it compiles and keeps looking up `SaveProfile` and `ServerClient` the same way.

Right now `ModifyCodeClickListener` imports `app.core.ServiceLocator` and calls `ServiceLocator.getDefault().getInstance(...)` in two places. It does so once for the `SaveProfile` at the start of `clicked`, and once for the `ServerClient` just before posting the request with a `SecurityCodeCallback`. The locator is moving to `app.director` and its accessor is becoming `get()`, so those references stop resolving. The same switch is happening in other listeners and panels such as `ItemDialogClickListener`, `PanelButtonListener` and `FeedbackPanel`. Some of those also pick up renamed members, like `postEvent` on `EventBus` and `UiUtils.delay`, but nothing here uses those.

The fix is purely mechanical. I swap the import and replace `getDefault()` with `get()`, leaving the code-length check, the JSON encoding and the post call as they are. I'm not adding a compatibility alias in the old package, because the rest of the codebase is moving over at once. Nothing should behave differently, so the build compiling is the main check. A quick test should confirm that a valid six-digit code still reaches `ServerClient.post` and that an invalid one still shows the red tip.